The alarm's repeat-days screen still reads and writes a separate alarm provider rather than the store that now saves the alarm and sets it to go off. Days chosen there should be the ones that are kept and that actually make the alarm ring.

Right now this fragment gets its alarm from provider.AlarmProvider and its view-model delegate from app.content.viewModels. AlarmStore has since become the scheduler: it keeps alarms in preferences and sets or cancels them with AlarmManager. So the days screen should edit the same object that schedule() persists. The main alarm settings fragment already imports alarm2.AlarmStore under the alias AlarmProvider, and I'll do the same here. That way the body's existing AlarmProvider references compile unchanged, which is less churn than renaming every use. I'm also switching to androidx's viewModels delegate, probably because the app.content helper is going away.

Each member the fragment calls on AlarmProvider still needs checking against AlarmStore. If the store hasn't been initialised, its alarm stays at the default AlarmItem(0). A test should pin that repeat days set here come back after reloading from preferences.